Several test classes (WalletTest, ComplaintTest, SpellTest, PayTest, ShoppingTest) each keep their own private copies of the same helpers that read a TextView's text. Some also have a helper that finds the latest pop-up. The copies drift apart and clutter every test. These helpers should live once in the shared test base, so each test reads the same way.

In WalletTest, two private static `text` overloads take an Activity or a View plus an id. They cast the found view to TextView and return its text as a string. ComplaintTest, SpellTest, PayTest and ShoppingTest carry the same two overloads, differing only in parameter names and in how Activity is named. I'll put protected static `text(View, int)` and `text(Activity, int)` in AppTest, which all of these extend. Then the private copies go, and with them the imports that only they used: Activity and TextView in WalletTest, TextView in SpellTest. A private static method with the same signature in a subclass would not compile, since it would hide the inherited one with weaker access, so the copies have to go.

I'll share the `popup()` helper the same way. PayTest and ShoppingTest each assert the pop-up is non-null. The shared version instead returns null unless the window is showing. So the `assertFalse(popup().isShowing())` checks become `assertNull(popup())`, and PayTest loses its assertNotNull import. WalletTest doesn't use popup. For it, the test should only show that the same assertions on the `text` results still pass.